The events section on the store home page, along with other home, filter and support item view models, still builds against the old font helper and an older binding-item API. Those have since moved into a shared business-base font module and a single binding package with a renamed attach callback. The task is to bring this item view model into line so it compiles against the current libraries and renders its section title in the standard bold sans style, just like sibling modules.

ItemEventsVModel currently imports OppoFont from com.heytap.mall.util.font and BindingItem from mvvm.binding.view.core.item. It overrides onBind(view) to create the fixed-scroll model before bindEventVModels reads the lateinit field. The title model it builds uses OppoFont.SANS_TEXT_BOLD_14. The same migration is happening across the codebase. The sibling view models (ItemTagsVModel, ItemHomeThreeProductVModel, ItemSlideNoticeVModel, the filter window and option models, and the insurance item) all end up on mvvm.core.view.binding.item.BindingItem, and those that import OppoFont switch to com.heytap.store.businessbase.font.OppoFont. They also rename their callback to onViewAttached, and ItemStoreCategoryTitleVModel now defaults its fontStyle to SANS_TEXT_BOLD. I do the same here: I swap both imports, rename the override to onViewAttached, and use SANS_TEXT_BOLD for the title.

Renaming the override rather than keeping onBind matters. If the base class no longer declares onBind, the old override fails to compile. If it still exists but is no longer called, the scroll model is never created and the lateinit access would throw. The comment about setting eventVModel before bindEventVModels still holds, because the body is unchanged and only the entry point changes. The layoutId lazy property stays as it is, since it already uses the property form.

A quick check should confirm that the events section still shows its title in the bold style and that scrolling events render after the view attaches. No other files in this package should still reference the old font or binding packages.